The user-token loader and the account code around it use short, unclear names for the reactive library's types, operators and callbacks. Examples are b0, e_2, u, f, e, c(b_2.b()) and a((i0) …). Nobody can tell from reading which operator runs or what a subscriber receives. That makes the token-refresh flow hard to review or fix.

The loader, and the account code and screens that use it, should read in standard RxJava 2 terms. Behaviour must stay the same. Overlapping token requests share one server call. A refresh runs off the caller's thread. The loading flag resets so that later calls start a fresh request.

Today `UserTokenLoader` is a singleton. Both `getToken` and `refreshToken` go through `requestToken`, which uses `loading.compareAndSet(false, true)` to decide whether to start a request. When it starts one, `fetchTokenFromServer` reads the stored token under "KEY_USER_TOKEN" and builds a subject with `e_2.W()`. It then calls the API service with that token. The chain converts the response with `u(new o<…>)`, runs a side effect with `f(new g_2<String>)` and logs failures with `e(new g_2<Throwable>)`. When refreshing, it shifts work with `c(b_2.b())`. Finally it feeds the subject through `a((i0) tokenSubject)`. The side effect clears `loading` once a result arrives.

These names are unclear, and the logic is simple, so the problem is readability rather than behaviour. From how each piece is used, I can map them:
- `b0` is an `Observable`.
- `o` is a `Function` and `u` is `map`.
- `g_2` is a `Consumer`, with `f` as `doOnNext` and `e` as `doOnError`.
- `c(b_2.b())` is `subscribeOn(Schedulers.io())`.
- `a((i0) …)` is `subscribe` with an `Observer`.
- The subject is an `AsyncSubject` created with `create()`.

The async subject matters. It emits only the final value, and only on completion, which fits a single-token response shared by every caller who joins while the request is in flight. A behaviour or replay subject would emit differently, so I keep the async semantics rather than picking one that merely reads nicer. With real types, the `(i0)` cast goes away, because the subject is already an `Observer`.

The API call becomes `refreshUserToken(originToken)`. I need to check that the service interface declares it with the expected `Observable<ResponseResult<String>>` return type. I also need to confirm that nothing else still depends on the old method name.

For edge cases, refresh applies `subscribeOn` only when `refresh` is true. A refresh that joins an in-flight `getToken` therefore inherits that request's threading, which is what the method comment describes. The `doOnNext` callback clears `loading` after handling the result. I should confirm that the error callback still resets the flag after logging, or a failed request would leave later callers stuck joining a dead subject.

The same renaming has to reach the rest of the account code. In `UserAccount`, the retry handler becomes an `ObservableTransformer` using `retryWhen` and `flatMap`, returning `Observable.error` when retries run out, and the disposables field becomes a `CompositeDisposable`. The activities' anonymous observers need their callbacks named `onSubscribe`, `onNext`, `onError` and `onComplete`. Each one must be checked so that every old overload maps to the right callback and the disposable callback really takes a `Disposable`.

Tests should pin down the following, using a fake service:
- Two overlapping `getToken` calls cause exactly one server request, and both receive the same token.
- A call made after completion starts a new request.
- A refresh subscribes on the io scheduler.
- An error reaches subscribers and clears the loading state.